PeticionPagoHelper sets and tests the payment validation type with bare integers. It assigns 1 when building each payment request and checks for 0 when deciding how to build the payment period. Elsewhere those same values are compared against named validation constants on PaymentTypeConfig, so a reader has to remember that 0 means "don't validate" and 1 means normal validation. The helper should use the existing named validation types so that every place handling datosPago.validar speaks the same vocabulary. Behaviour must not change.

Today each request builder in PeticionPagoHelper (formats 507, 502, 508, 521, 522) assigns peticionPago.datosPago.validar = 1. A comment on the first of them says the value is later replaced by paymentTypeConfig.validar in _addPaymentTypeConfigData. Further down, in the 521 path, the code checks validar == 0 to null out periodoPago.fechaFin and turn off validarFechaFin. The comment there says that by that point validar holds the configured value and not the 1 assigned earlier. Nothing is wrong functionally. The problem is that the numbers carry meaning only by convention.

That convention is already named in PaymentTypeConfig. LimitDateHelper's check now reads NO_VALIDAR, VALIDACION_NORMAL and VALIDACION_TRAFICO, where it used to compare against 0, 1 and 2. So in this helper 1 maps to VALIDACION_NORMAL and 0 maps to NO_VALIDAR. I'll replace each literal with its constant, assuming these are compile-time int constants with exactly those values. That mapping is the one thing to confirm before editing, because a wrong value would silently change which requests skip date validation.

I considered other approaches. I could define a local enum or private constants in this helper, but that would duplicate the vocabulary and could drift from PaymentTypeConfig. The whole point is a single source of truth. I could also stop assigning a default at all, since the config value overwrites it. I'm not doing that: it changes behaviour whenever _addPaymentTypeConfigData doesn't run or doesn't overwrite. Keeping the assignment and only naming it is the conservative move. The comment near the 521 check mentions "the 1 set above", so it has to be reworded to refer to VALIDACION_NORMAL, or it will contradict the code.

The import question needs a look. The helper must be able to resolve PaymentTypeConfig, and it probably already does because it reads paymentTypeConfig values. If not, it needs the same import of p12f.exe.pasarelapagos.objects.config.PaymentTypeConfig that LimitDateHelper gains. Other places that still compare validar, or any other field fed from the same config, against bare 0/1/2 would benefit from the same treatment. I would grep for them rather than assume the list is complete. The crypto and attribute-key changes travelling alongside are separate cleanups and don't affect this logic.

A test should pin the behaviour so the refactor is provably neutral. Building each request format should leave validar equal to VALIDACION_NORMAL before the config overlay. For the 521 path, a payment type configured with NO_VALIDAR should produce a period with fechaFin null and validarFechaFin false. Any other configured type should leave those fields as before. A small assertion that NO_VALIDAR is 0 and VALIDACION_NORMAL is 1 would also guard against anyone renumbering the constants.